The generated lite message classes in this package no longer compile or behave correctly against the protobuf-lite runtime we now build with. They refer to nested runtime types by their binary `$` names and call single-letter runtime methods. They rely on a `dynamicMethod` protocol whose operation names and argument order the runtime no longer uses. They also lack the standard static entry point for creating a builder from an existing message. Each message class, including the mobile merchant bundle data, needs to work with the current runtime API while keeping the same parsing and merge semantics.

Right now the constructor of `CmsData$MobileMerchantBundleData` parses its three message fields: `primaryColor_`, `secondaryColor_` and `tileImage_`. It does this by passing a default instance straight to `input.readMessage`, then folds any earlier value back in through a sub-builder. When parsing ends, whether it succeeds or throws, it calls `F()`, a name that is unclear. The `dynamicMethod` switch expects `GeneratedMessageLite$MethodToInvoke` and handles `NEW_INSTANCE`, `PARSE_PARTIAL_FROM` and `MERGE_FROM`. `MERGE_FROM` takes the other message from `arg0`. The parser is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`.

The runtime we target exposes these nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, so I switch to those names. Its `readMessage` takes a parser, so each call site gets `getDefaultInstance().getParserForType()`. The end-of-parse hook becomes `makeImmutable()` on both the normal and the exceptional path. That keeps the "parsing is finished even when it failed" guarantee.

The dispatch protocol changes shape. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` and returns the same empty-stream construction. Stream parsing now arrives as `MERGE_FROM_STREAM`. I keep building a fresh instance from the `CodedInputStream` and `ExtensionRegistryLite`, then hand it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`, so the parse-by-construction code stays unchanged. The old `MERGE_FROM` becomes `VISIT`. It first gives `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` the chance to handle the call and returns `this` if that helper accepts it. Otherwise it runs the existing field-by-field merge. Under this protocol the other message is in `arg1`, so both the `DEFAULT_INSTANCE` short-circuit and the cast must move from `arg0` to `arg1`. If I miss that, the code would try to cast whatever `arg0` carries to the message type.

For nested merges, I could keep calling the static `toBuilder(prototype)` on `Common$RgbColor` and `Common$MobileImage`, since it already exists. However, `newBuilder(prototype)` is the conventional name the runtime and callers expect. So I add `newBuilder(prototype)` to this class as `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` and have the merge code call `newBuilder` on the field types. I keep `toBuilder(prototype)` so existing callers still compile. This only works if `Common$RgbColor` and `Common$MobileImage` gain the same static method, so those classes need the matching change. The sibling messages, `MobileCategoryBundleData`, `MobilePromoImage` and `MerchantData$Merchant`, get the same treatment. In `MobilePromoImage` and `MerchantData$Merchant`, the constructor also swaps the `d()`, `a()`, `s()` and `j()` calls for `getEmptyRegistry`, `readTag`, `readRawVarint32` and `readStringRequireUtf8`.

I am dropping the explicit `mergeUnknownFields(other.unknownFields)` call from the merge branch. I still need to confirm that `visitWireForm` or the runtime's merge path carries unknown fields over. If it does not, unknown fields would silently disappear on merge, which contradicts the comment that sits there. Either the comment or the call has to reconcile before this lands. The presence-bit guards (`& 1`, `& 2` and the `|= 4` for the tile image) and the checks against the default instance stay as they are.

Tests should pin several things down. Parsing bytes that repeat a message field must merge the two occurrences rather than replace the first. Merging a message with a partially set color into one with a non-default color must combine fields through `newBuilder`. Merging the default instance must leave the target unchanged. Merging a message that carries unknown fields must show whether they survive a round trip through `writeTo`. A truncated stream should still throw, and the resulting object should be immutable.